Sending JSON to the server is done through several differently named helpers: AppUtils.post, AppUtils.postRequest, AppUtils.request and NetWork.StartPost. Which one a screen uses looks arbitrary, and that makes the networking code hard to follow and maintain. Every screen, this one included, should send its JSON requests the same way.

This activity sends two JSON bodies with AppUtils.post. One goes to "/if/addsmartpaper" and replies to addPaperHandler. The other goes to "/if/getclasscount" and replies to loadPapersHandler. Other screens build the same kind of payload, a path, a JSONObject's toString() and a Handler, but call postRequest, request or NetWork.StartPost instead. I am unifying all of them on one entry point, AppUtils.postJson. Rewriting each caller is better than keeping the old names as aliases, because aliases would leave the same confusion in place. Here, only the method name changes: the path, the payload and the handler stay exactly as they are.

Whether postJson keeps the old behaviour still needs a look. That means the reply it delivers to the handler (StatActivity's handler checks msg.what against 200 and reads a String from msg.obj), what it does with a null handler, and whether it runs off the main thread. A test should post to both endpoints and check that each handler gets the same message it got before.